Many shared game-state fields have names that do not match what they hold, and this makes the player-sprite code hard to read. For example, the movement code reads a field called `playerLives` as a button mask, indexes weapon tables with `bombCount`, stores health in `stageBonus`, and compares a horizontal screen position against `screenHeight`. Anyone reading or maintaining it has to hold a private mapping in their head, and the comments already contradict the names. Every field should be named for what it actually means, along with the related table and menu names, and gameplay must not change at all.

At present the player sprite reads `GameState.playerLives` as a key mask. Bit 1 steers to direction 1 and toward −x, bit 2 steers toward +x, and bit 4 fires. `GameState.bombCount` picks rows in `AnimationTable.runShootFrames`, `shootFrames`, `shootDelays`, `AutoAimer.reloadTimes` and `isSpecial`, and it also sets the sound index, so it is plainly the current weapon. `GameState.level & 0x10` starts the water/helicopter state 14. That state bumps `comboCount`, wraps it to 0 once it passes 50, and reads its speed and height from `Helicopter` tables indexed by `kills`. `stageBonus` receives the truncated health. `screenHeight` is compared against `sprite.screenX`, so it is really a width. `timeLeft` is the 16.16 scroll offset, `gameSpeed` and `highScore` are x thresholds, and `pendingRelease` gates touch input like a pause flag.

None of this is a behavioural bug. The problem is that the names say something different from what the values are used for. The comments already describe the true meaning ("read as a key mask"), so every reader has to translate the names back. I want each field's name to state its use: `buttonFlags`, `pressedFlags`, `scrollX`, `screenWidth`, `weapon`, `helicopterLevel`, `helicopterCalls`, `playerHealth`, `bossStage`, `houseTipPending`, `earlyDropDone`, `gamePaused`, `scrollRightX`, `exitX`, and `stage` in place of `score`. `MainMenu.levelTable` becomes `buttonTable`, because it holds button geometry for the touch-exclusion box. I will also adjust the comments that quote the old names.

I could keep the old fields and add well-named accessors, or just improve the comments. Both leave two vocabularies side by side, and the comments already show that explaining does not help. A straight rename of the static fields is mechanical and checked by the compiler, so it is the cleaner choice. The rename reaches beyond this file. `GameFlow` uses these names unqualified, probably through a static import, and I want its menu entry points and `unloadMusic` to match too. `RoadManager` updates the scroll, and there are further callers elsewhere that I still need to find and update.

I have to keep values and semantics exactly as they are. The initial values stay the same: `screenWidth` 480, `lives` 5 (was `difficulty`), and `coins` 1000 (was `maxTime`). Conditions stay the same as well. The early drop still fires only on loop 5, only with stage 0 and the flag not yet set. The wrap still happens only when the count exceeds 50. `updateExit` still waits until `waitTicks` exceeds 40. `snapToWall` still pins at width minus 20 plus the scroll. I need to make sure that no local variable or parameter in `GameFlow` shadows a newly named static. I also need to check whether `SaveManager` persists anything by field name, for instance through reflection or keyed preferences. Probably it stores values, but that needs a look before I trust the rename.

Some names are semantic guesses. Examples are `houseTipPending` for the old `stageActive` that is cleared when the player reaches y 240, and `switchTipDone` for the old `stageType`. I base each one on how the value is used. If a use elsewhere contradicts a guess, I should fix the name rather than leave a new misleading one.

A test should confirm that behaviour is unchanged. Steering bits 1, 2 and 4 of `buttonFlags` should produce the same velocities. Weapon-indexed frame counts should gate state changes the same way. The helicopter call counter should still wrap from 51 to 0. `applyDamage` should still truncate health toward zero into `playerHealth`. `RoadManager.scrollBy` should still clamp at 0 on the first segment and at 5280 << 16 for 10 segments at width 480. The first-pass check is a clean build with no stale references.